When login, Google sign-in or registration fails with an exception that has no message, the screen shows no error at all. The user sees the busy state end with no explanation. Any failure should show a visible error notice, with a generic Arabic fallback message when there is no specific one.

In LoginScreen, the Google sign-in handler and the email/password handler assign `error = e.message` in their catch blocks. RegisterScreen's catch does the same. An existing comment already says what goes wrong: a null message sets `error` to null, and null hides the notice. So a failure without a message only resets `busy` or `googleBusy` in finally and then looks like nothing happened. I fall back with `e.message ?: "حدث خطأ"` at each site. The alternative is to change how a null `error` is rendered, but null is probably also the "no error" state, so the fallback has to go where the value is assigned. The comment describing the old behaviour goes away.

All three catch sites need the same fix, or one path keeps failing without a trace. The camera-binding catch elsewhere gets a toast for the same reason. A test should throw a message-less exception from `Repo.login` and check that the notice appears with the fallback text. It should also check that a real message is still shown as it is.